The shared preferences object that holds colours during calibration is called defaultSettings. The name suggests factory defaults, but it is really a scratch copy of the user's colours being calibrated. Readers misread what it holds. It should be renamed to describe its role, with no change in behaviour.

Today, AppUtils.defaultSettings is a static AppPreferences. SetupItemClickListener and ResetColorClickListener seed it from AppUtils.settings before calibration starts. CalibrateColor1Activity and CalibrateColor2Activity read a starting colour from it, and their Next listeners write the picked colour back. CalibrateColor3Activity tints calib3_sample1 and calib3_sample2 from it. CalibrateColor3Case1ReminderListener then copies both colours into the real settings. None of this is a "default". It is working state for one calibration run, so calibrationSettings names it better.

I am renaming rather than adding a second field. Two fields would let readers and writers drift apart. The rename has to reach every reference: the field in AppUtils, AppReset.reset(), SetupItemClickListener, ResetColorClickListener, the three calibration steps, the first two steps' Next listeners, the reminder listener, and the doc comments that mention the name. Each site keeps the same getters and setters, so nothing should behave differently. The ResetColorClickListener path still forces the flag true, and the setup path still copies it.

A test should check that colours seeded before step 1 appear as the tints on step 3. It should also check that after AppReset.reset() the field is a fresh AppPreferences. Other files probably still use the old name, and I need to grep for them. While I'm in GameOverDialogTask, I'll rename the unclear local concession to action.